When a playlist finishes expanding, the audio player receives the original playlist, while the broadcast announces the expanded one. The player should get the same expanded playlist the broadcast announces. A screen also needs a way to ask whether a playlist is already loaded, since the playlist persists across new screen instances.

Today, when expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(origPlaylist). The broadcast that follows carries the id of the expanded playlist. The player and the screen therefore disagree about which tracks exist, and the player never sees the expanded tracks. The fix is to pass playlist, the expanded one, so the player and the broadcast match. Inside that branch playlist is already known to be non-null, so passing it adds no null case. The inner null check stays as it is. I also have to update the comment that describes the mismatch.

The playlist lives in the static currentPlaylist, so it outlives any one screen. I'm adding a small isPlaylistLoaded(ContextWrapper) that returns currentPlaylist != null. A recreated screen can call it to decide whether it must load again. It takes a ContextWrapper to match isExpanding, although it doesn't use it. A test should check two things. First, after expansion the player's handler receives the expanded playlist and not the original. Second, isPlaylistLoaded turns true once a playlist is set and goes back to false after setCurrentPlaylist(null).